IconTextRowBlock and the other small two-argument lambda classes (composable content blocks, fetch tasks, sheet and dialog callbacks) can only be handed around as plain Kotlin two-argument functions. Code that expects the project's own two-argument callback type cannot take them, so each class should also work as that type, with the same behaviour.

Right now IconTextRowBlock implements Function2, and its invoke(composer, changedArg) calls TariffComponentsKt.IconTextRow with the icon, title, subtitle and updated changed flags, then returns Unit.INSTANCE. The consumers I am moving toward take the di0 interface, whose single method is f(Object, Object). The name di0 is unclear, but it is the contract they require. So I switch the implemented interface to di0 and add an f override that simply forwards to invoke. Keeping invoke as the one real body means the rendering logic stays in one place and the two entry points cannot drift apart.

The same edit goes into every sibling class: SheetLambda, AccountFetchTask, DedicatedIpFetcher, NodeSetLambda, DialogButton and the rest. I still need to check whether di0 extends Function2. If it does not, any caller that casts these objects to Function2 or calls invoke through it will break and must be updated. A test should call f and invoke with the same arguments and confirm that both render the same row and both return Unit.